The navigation destinations carry names that describe UI pieces instead of the screens they open. BackButtonScope opens PIN removal, SheetScope opens export, DialogScope is the unlock screen, AccountsScope is home, and so on. Reading the router, actions and tests means translating every one of them. The destinations should be named for the screen each represents, the theme setting should come from an app-settings source, and behaviour and ordering should stay exactly as they are.

MainContent.invoke maps a destination to an index with a chain of instanceof checks: BackButtonScope gives 0, SheetScope 1, DialogScope 2, AccountsScope 3, ListItemScope 4, AccountScope 5, TopBarScope 6, FabScope 7, DetailsScope 8, IdScope 9, and PinSetup 10. MainDestinationContent switches on that index, and its comment warns that adding, removing or reordering one shifts every later slot. So I rename each type in place and keep every index the same. Case 0 renders the PIN-removal screen and case 1 the export screen, so the new names have to match each slot's screen and not just swap names around. The remembered theme flow currently reads settings() from DependencyScope.root.get(AccountHolder.class). I point it at the settings source instead and keep the eager stateIn with ThemeMode.System as the default.

There is a ripple effect. ActivityAction and ActivityFunction push these destinations onto navigator.backstack. ExportDestination keeps taking a list, and the home-menu export still passes an empty list to mean all accounts. Its field becomes accountIds, which is what it actually holds. AddAccountDestination wraps DomainAccountInfo and EditAccountDestination wraps a UUID. FallbackScope becomes ThemeDestination. The screen composables are renamed to match, for example PinRemoveScreen and ExportScreen. I still need to search the rest of the project, including persistence of the backstack if there is any, for the old names.

PinLockTest already checks the navigation results. After setting or removing a PIN it should land on SettingsDestination. A relaunch should open UnlockDestination, a correct PIN should lead to HomeDestination, and a wrong PIN should keep the unlock screen. Those tests, updated to the new names, confirm that the PIN flows still land where they did, but not the export, groups, scanner, about or account-form slots.